Several listener and runnable classes have numbered names, such as ScrollToTopRunnable2 and ShareClickListener2, that give no clue which screen they serve or how they differ from their siblings. They should get descriptive names tied to their owning screen, so call sites and comments read clearly and the classes are easy to find.

In ListingDetailFragment, the share button is wired to ShareClickListener2. The nested scroll listener's execute() posts a ScrollToTopRunnable2 onto masterScrollView, and a comment near the HomeInfoCard setup names that runnable as well. The suffix "2" carries no meaning. It probably just separates these classes from similarly named ones in other screens, so a reader has to open each class to learn what it does. I am renaming them after their owner: ListingShareClickListener, which forwards to share(), and ListingScrollToTopRunnable, which takes the ScrollTopListener and jumps and then smooth-scrolls masterScrollView to the top.

Behaviour stays identical. Only the class names and the comment that mentions them change, and the constructor arguments are the same. The same renaming sweeps the other fragments, dialogs and activities, so each has to be checked for leftover references in code and comments. Compiling and a quick test of the share and scroll-to-top actions should be enough.